The user-relation API declares the wrong models on several endpoints. The batch relationship lookup sends an unrelated object as its body, and the block list and the batch relationship query by uid list decode into types that have nothing to do with users or relationships. The declared nullability of some responses also disagrees with what the follow manager exposes to its callers. As a result the manager cannot hand these results straight through. I want each endpoint to send and receive models that match what the server actually carries, so the follow, block-list and relationship features build and decode correctly.

Today `UserRelationApi` has several unrelated types wired in. `getUserRelationShips` posts a `LazyValue` as its body. `getBlacklists` decodes into `List<PkInfoPush>?`, and `getBatchUserRelationShip` decodes into `List<RechargeProductBinder>?`. None of these describes the payload. The batch body should say which uid is asking about which bUids. A block-list entry is a user with uid, name and avatar url. A batch relationship row has the same shape as what `getUserRelationShips` already returns, `FollowRelationShipRes`.

The fix is to give each endpoint a proper model. The batch body becomes a small request class carrying `uid` and `bUids`. The block list decodes into a user model with `uid`, `name` and the `url` field mapped to an avatar. `getBatchUserRelationShip` reuses `FollowRelationShipRes`, so both relationship lookups share one row type and the manager handles them the same way.

The manager's interface declares `follow` as returning `BaseResponse<Any>`, and `getFollowList` and `getBlacklist` as returning non-null lists. I could keep the API nullable and adapt inside the manager. Instead I'm aligning the API signatures with what the manager returns, so it can pass results through unchanged. The catch is that Gson ignores Kotlin nullability: a response with null `data` still lands as null inside a type declared non-null. Callers of `getFollowList` and `getBlacklist` probably need a look to confirm they tolerate that, or the server must never send null there. `getFans`, `delBlacklist` and the single-user relationship call keep their nullable types.

Other things have to change with this. The three stale imports go. The manager reads the relationship flag as `followed` rather than `isFollowed`, which I should confirm against `FollowRelationShipRes`. The manager's listener call becomes `notifyListeners`. Tests should pin down three things. The batch request must serialize with the keys `uid` and `bUids`. A block-list JSON entry's `url` must land in the avatar field. A batch relationship response must decode into rows whose `buid` and `followed` values fill the manager's result map and cache. Uids the server leaves out should stay uncached.